The list of selected image paths on the multiple-image-to-PDF screen is called `returnValue`. The same name shows up as a parameter in the view model's PDF-saving method and in the image adapter's `setList`. The name describes where the data came from, a picker result, and says nothing about what it holds. Readers have to trace the code to learn that it is the current image selection that becomes the PDF pages. Rename it everywhere to say what it contains, so the selection logic and the PDF-building loop read clearly. Behaviour must stay the same.

In `MultipleImageToPdf`, the field `returnValue` is a final `ArrayList<String>` that holds the paths of the chosen images. It is passed to the picker builder as pre-selected URLs. It is cleared and refilled from `Pix.IMAGE_RESULTS` in `onActivityResult` and then handed to `adapter.setList`. The delete button removes the same index from it and from the adapter. `reset()` clears it. The conversion loop walks it to decode each bitmap into one PDF page. None of these uses reads as "a return value". The contents are the image selection, and the doc comment on the field already describes it that way.

I'm renaming it to `images`. That is short, it matches what the field holds, and it reads naturally in `images.get(i)`, `images.size()` and `adapter.setList(images)`. A longer name such as `selectedImagePaths` is more precise. But the loop and the log statement are already dense, and the surrounding comments say these are paths. The same name is used as a parameter in `PdfViewModel.savePDFToExternalStorage` and in `ImageAdapter.setList`, so I'm renaming those too. All three places then use one vocabulary for the same thing. Leaving the parameters alone would keep the confusing name in exactly the places where a reader follows the data.

This is a pure rename, so every reference has to move together. That covers the picker setup, the delete listener, the result handler including the `Log.e` loop, the PDF `while` loop including the `IOException` message, and `reset()`. The comment in the delete listener names the field and needs updating, or it will point at a name that no longer exists. The exception text is built from the list element, not from the identifier, so the message users see does not change. In the view model and the adapter the parameter is local, so callers are unaffected. Any other references in the project that I haven't checked still need a search, and the compiler will flag any I miss in this file.

Behaviour to preserve: the adapter copies strings into its own list, so `images` and the adapter's list stay separate objects that must be updated at matching indices. The field keeps its `final` modifier and remains an instance field, unlike the static dialog nearby. I'm also keeping the odd double space in `private final  ArrayList` as it is, since it's out of scope.

Testing-wise, nothing new needs pinning down. Existing behaviour is the target. Picking images should still fill the list and show the convert buttons. Deleting the last image should still return the screen to its empty state through `reset()`. Converting should still produce one page per image in order, with the page size taken from the bitmap dimensions. A successful build is the main check, and a quick manual run of pick, delete and convert confirms it.